The camera message classes use placeholder names that say nothing about the camera. Frame speaks of kind, flag, offset and length, and Message736Stats of count, state, times, offset and size. Their real meanings are camera mode and live view, and internal and SD storage status with sizes. The video-settings reply exposes sub, type, group and index instead of resolution, format, ratio and fps. Message594Triple, the reply to the video remain-seconds request, reuses id 594 and so cannot be told apart from Message594Pair. RecordRequest has no way to be created with its record. The model should read in camera terms and route correctly.

Frame is the mode-change message. Its constructor sets the multi flag and id 277 (0x0115), and subclasses overwrite the id afterwards. It stores four values under the names kind (default 2), flagged, offset and length. These are really the mode, whether live view is on, the photo type and the video type. I will rename the fields, the constructor parameters and the accessors to mode, liveviewEnabled, pt and vt, and reword the Javadoc to match. I keep the same defaults and the same order of calls in the constructor so that refreshMultiId still rewrites every Frame exactly as before. Only the names change, so the constructor call sites keep working; callers of the old getters must switch to the new names.

The reply class with secondId 270855 carries video settings but exposes getSub, getType, getGroup and getIndex. I rename the getters to getResolution, getFormat, getRatio and getFps. The private fields can keep their current names for now, because the getters are what the rest of the code reads. Renaming the fields too would touch the constructor and widen the edit for no gain in behaviour.

Message594Triple is the real routing bug. Its Javadoc even admits that it shares id 594 with Message594Pair, so a dispatcher keyed on the id cannot tell a remain-number reply from a remain-seconds reply. The constructor also calls setMessageId(594) twice. The triple answers Request595, so it should carry id 595. I will set it once, through super, to 595, and keep the multi flag and the channel as they are. One edge case needs a look: any handler or switch that currently expects the triple under 594 has to be moved to 595. Otherwise remain-seconds replies will fall through unhandled.

Message736Stats describes the storage state. The mapping is count to sdStatus, state to internalStatus, startTime to internalTotal, endTime to internalRemain, offset to sdTotal and size to sdRemain. The types stay as they are: the two statuses are int and the four sizes are long, so capacities above the int range still fit. All fields still start at 0. The setters and getters are renamed one for one, and the Javadoc now says what the class holds.

RecordRequest today has only a getter for its NetworkEntry and no constructor that fills it. I will add a protected constructor that takes the record and sets the request flag, message id 11 and secondId 270636, following how the other requests in this class set their ids. Alongside this, the Frames classes move from Message to Message2 with meaningful field names, and CameraEventHandler is updated to the renamed classes. The remaining callers of the renamed getters and setters across the project still need a sweep so that everything compiles.

Tests should pin down the following. A Frame keeps id 277 and the multi flag by default and returns the mode, live view flag, pt and vt it was built with. Message594Triple reports id 595, not 594, and keeps its channel and multi flag. A Message736Stats round-trips long values larger than Integer.MAX_VALUE for the SD and internal sizes. A RecordRequest reports the flag set, id 11, secondId 270636 and returns the same record it was given.